The accessors on ClassDescriptor have names that don't say what they return. They read as generic keys, rules, handlers and items, but they actually give field names, field descriptors, argument types and constructors. The handler map is also built through an opaque separate reader class, which makes it hard to follow how each script function is produced from its source. Callers should be able to read these descriptors without guessing.

ClassDescriptor keeps four collections: `keys`, `rules`, `handlers` and `items`. Its getters just echo those field names. The companion BridgeMessage getters have the same problem. I'll rename the public getters to match what they hold: `getFieldNames`, `getFields`, `getArgTypes` and `getConstructors`. I'll leave the private fields alone for now so the change stays small.

The `handlers` map is populated through `JsonUtils.toMap` with a `ClassDescriptor$4` reader. I'll replace that with an inline anonymous `ObjectValueReader<ArgType>`. It reads the string at the key, treats it as script source, and builds the ArgType via `ResponseBuilder(bundleName, source).build(QueryBuilder2.build(bundleName, source, source))`. This puts the construction where it's used. I still need to check that this matches what `ClassDescriptor$4` did. I also need to check how a missing key behaves, since `optString` returns an empty string.

Every caller of the old getter names has to be updated. That includes the other renamed classes' callers.

A test should parse a descriptor JSON and assert three things: that each accessor returns the expected entries, that every handler string becomes an ArgType keyed correctly, and that the result is identical to what the previous reader produced.